Tests that start AdTool leave its process-wide state behind. startAdTool clears AdTool's one-time-init flag, its singleton and AdxManager's cached config, then initializes the SDK again for the current test's app and stub domain. Nothing puts the earlier values back afterwards, so whatever runs next in the same JVM inherits an SDK wired to another test's app and server. Whether a test passes can then depend on run order. Each test that starts AdTool should hand the next test the state it found, so every test stays independent.

Today startAdTool writes three fields through reflection: AdTool.sInit is set to false, AdTool.mAdTool is set to null, and AdxManager.adConfig on the AdxManager.get() instance is set to null. It then calls AdTool.initialize with the current Robolectric app and domain. This is needed because AdTool initializes only once per process and the test JVM hosts many applications. The reset runs in one direction only. Once a test finishes, the singleton still points at that test's context and config. AdxHelperTest, AdApiClientTest, AdConfigManagerTest and the new AdxTestEnv-based tests then see that leftover state, and the result depends on the order the tests run in.

I want a matching restore. Before I overwrite each field, I save its old value, then expose restoreAdTool so an @After can write the saved values back. I'll keep the three fields in one static table of class and name pairs, so saving, resetting and restoring all walk the same list and can't drift apart. Using AdxManager.get() as the target for every field works for the static ones too, because Field.set ignores the target for statics. The saved values belong to the class, since startAdTool is static and other test classes call it. A flag records whether a start happened, so calling restoreAdTool without a prior start, or calling it twice, doesn't write stale nulls. One remaining edge case is that AdxManager.get() may lazily create the manager. That probably doesn't matter here, but it is worth a look.

Every test class that calls startAdTool needs an @After that calls restoreAdTool: AdToolTest itself, AdxHelperTest, AdApiClientTest and AdConfigManagerTest. The new test environment should probably do the same. The thing to pin down is that after restore, AdTool.mAdTool and AdxManager.adConfig are identical to what they were before the test. Shuffled test order should then stop changing results.